The attention list fragment puts its tab pages into the parent fragment manager rather than its own child manager. The pages are then owned by the container and not scoped to the fragment's lifecycle. The tabs should belong to the fragment itself, and the list test should still find them and read their rows.

Right now JhhAttentionListFragment builds a new ColumnFragmentAdapter on every update and passes it getParentFragmentManager(). The pager's page fragments end up in the container's manager, next to the hosting fragment rather than under it. Their lifetime is then probably not tied to this fragment, and stale pages could linger in the container when a fresh adapter rebuilds the tabs. A ViewPager2 hosted inside a fragment should use getChildFragmentManager(). Passing the fragment itself to the adapter would also work, but the adapter already takes a manager plus getLifecycle(), so switching the manager is the smallest change.

The test's tab helper looks through accounts.getParentFragmentManager().getFragments() for a fragment of the wanted page class whose news_list has data. Once the pages move, that search would never match and idleUntil would hang. So it has to look in accounts.getChildFragmentManager(), and its comment should say so. The test should still pin down that switching to a position yields a page whose adapter data is non-empty, not just its empty view.